The content-state event that feeds like, comment and follow updates is still typed as the old ContentEvent from the base event package. Several screens subscribe to it: the search combine result, other-result tabs, recommend, auto-play feed and comment fragments. The event now lives in the shared dynamic module, and these consumers should depend on that version. Otherwise posted updates and their subscribers drift apart, and follow or like state stops syncing across screens.

Right now CombineResultFragment has an EventBus subscriber, onEventMainThread(ContentEvent). It branches on getContentType(). For ContentTypeCommentAndLike it calls updateContentStatus with the content id, isLight, comment id and comment number. For ContentTypeFollow it hands the event to forwardFollowEvent. Every other type is ignored. EventBus dispatches by parameter type. If publishers post the relocated DynamicEvent while this method still takes ContentEvent, nothing arrives here. No error shows up, and the list quietly goes stale.

I'll retype the subscriber and forwardFollowEvent to DynamicEvent and swap the import. I'll also qualify the enum checks through DynamicEvent.ContentType. The branching logic stays exactly the same. A temporary bridge that accepts both types would invite double handling, so I'm not adding one. I'm assuming DynamicEvent keeps the same accessors: getContentId, isLight, getCommentId, getCommentNum and the ContentType constants. The code will only compile if they exist. The same swap has to happen in the other consumers: OtherResultFragment, RecommendFragment, BaseAutoPlayFeedFragment, SearchBestRadioDramaView and BaseMVPCommentFragment. Publishers probably need a look too, so that nothing posts the old type anymore. A test should post a DynamicEvent of each relevant type and check that this fragment updates the comment/like state or forwards the follow event. A null event should be a no-op.